Two columns in the table structure have the wrong types. damageTrackingItem's "note" is declared as a number and "driverUsername" as a date-time, but both hold free text. Storing or reading text notes and driver usernames breaks or gets coerced wrongly, so both should be text columns.

The TableStructure map declares each table's columns with a type constant. In the damageTrackingItem table, "note" is typed NUMBER, and in the later table that has driverId, driverName and driverSignatureCode, "driverUsername" is typed DATE_TIME. Neither makes sense. A note is prose, and a username is a string, just like driverName next to it, which is already VARCHAR. These look like copy-paste slips from neighbouring lines. Any code that builds or checks the schema from this map probably creates or expects the wrong column type, so text values would be rejected or mangled.

The fix is to change both entries to VARCHAR and leave the rest alone. driverUsername is optional, so I won't add NOT_NULL the way "status" has it. Existing databases built with the old types may need a migration or a rebuild, and I still need to look at how this map is used to work that out. A test should check that both columns resolve to VARCHAR and that a text note and a username round-trip unchanged.